The closures screen for a restaurant does its network work inline: fetching the closures when the restaurant changes and posting new settings are both buried in the composable's try/catch blocks. That logic should be reachable outside the composable, for reuse and testing, while the screen behaves exactly as now. Stale errors still clear on retry, and the server's reply still replaces local state.

Right now FermeturesView holds `ferm` and `erreur` as delegated state. Both the LaunchedEffect keyed on `rid` and the local `regler` call `Api.obj` directly, assign the result to `ferm`, and put the exception message into `erreur`. Because the delegated `var`s are tied to the composable, nothing outside it can load or post the closures. I'll keep the underlying MutableState holders as named values and pass them, with `rid` (and the body for the POST), to two top-level helpers. Those helpers do the fetch or post and write the result or the error message into the states. `ferm` then only needs a read-only delegate. `erreur` stays a `var`, because `regler` still clears it before sending.

While I'm here, I'm tightening the body type to `Map<String, Any>`. Every caller of `regler` needs checking so none passes a null value. The helpers must keep the current semantics: on failure the previous `ferm` stays and only `erreur` is set. Tests should cover that a failed post leaves the earlier closures shown, that a successful retry clears the old message, and that a successful post swaps in the server's reply.